The live-room member detail dialog no longer builds against the reorganised shared modules. Several helpers it imports now live in other packages: the action callback, the PK room extensions and the app logger alias. Some utilities are now Kotlin properties, not getters. Its debug logging and its fragment show and dismiss calls do not resolve either. The dialog should compile and behave as before: same logs, same SVGA avatar frames, same team-info error handling, same show and dismiss. Its mute-audio, temporary chat mute and kick-out actions should also be callable from outside the dialog.

The dialog resolves many helpers by import, and several of those paths are now wrong. The action callback comes from `app.core`, the PK room helpers (`isHostOnMic`, `findMember`, `canUserSpeak`, `getUserRoleLabel` and the rest) from a bare `pklive` package, and `AppLogger` from `logger`. These now live under `app.live.listener`, `app.pklive.room` and `app.logging.Logger`. Other dialogs in the same area are moving to the same imports, so I keep this file in line with them. I alias the logger import as `AppLogger` so the existing call sites keep working unchanged.

The debug calls are the next problem. `Logger.d(TAG, ...)` is written as a static call on an interface. The interface's `d` is an instance member, and the new `d` overload also takes a `keep` flag, so a two-argument static call has nothing to bind to. The logging interface is gaining a companion with `logDebug`, `logWarning` and similar functions that forward to the `app.util5` helpers. I route the four debug sites through `Logger.logDebug`: `checkSwitchSyriVelMic`, `exitSyriVelMic` and the two `openPopupMenu` variants. I could inject a logger instance instead, but that is a larger change to a dialog that already reaches for static helpers, and the messages stay exactly as they are.

Some Java-style accessors are now Kotlin properties. `GiftDownloadManager.getSvgaDirName()` becomes `svgaDirName`, and `SingleTeamInfoErrorCallback.getSharedInstance()` becomes `sharedInstance`. The SVGA path is still built as the directory name plus "/" plus the brand's `svga_name`. The frame still plays only when the local path resolves to something non-empty. The team-info request still registers the shared error callback. Other adapters and dialogs that build the same SVGA path are switching to the property too, so they should all keep producing the same file location.

In the show path the transaction adds the dialog and then calls `j()`; in the dismiss path it calls `r(...)` and `j()`. These one-letter names are unclear and do not match anything I can rely on from the fragment transaction API. The surrounding code makes the intent plain: add then commit when the dialog is not yet added, and remove then commit when it is. I use `remove` and `commitAllowingStateLoss`. I prefer the state-loss variant to a plain `commit` because this dialog can be shown or torn down by live-room events after the host has saved its state, and crashing there is worse than losing the transaction. The `isAdded`/`dialog == null` guard in the show path and the `isAdded` guard in the dismiss path stay as they are.

`muteSyriVelAudio`, `markChatRoomTempMute` and `kickOutSyriVel` lose their `private` modifier. They are probably needed by callers outside the class, perhaps menu or callback helpers, and I still need to check who calls them. Their bodies keep their early returns when the room id, target id or chat room id is empty, so a caller outside the dialog still gets the same toast or no-op when that id is missing.

For verification, the main check is that the module compiles. After that I want these covered: opening and closing the dialog repeatedly, including after the activity is backgrounded, without an IllegalStateException; a member with a downloaded SVGA brand still shows the animated frame; a failed team-info request still reaches the shared error callback; and the three newly exposed actions, called from outside, still return early on an empty room or chat room id.